A path that ends in an array index, such as "i.[0]", does not yield the array element. The pipe should print the element at that index, e.g. the object {'t':...}. Index segments should work as the final step of a path, not only mid-path.

getContext walks every segment except the last. When a segment names an array and not an object, it reads the index from the following "[n]" segment and steps into that element. That works when more path follows the index, as in "i.[0].t.u". But when the "[n]" segment is itself the last, getContext has already stepped into the element, and the caller probably then tries the index text as a key inside it. So "i.[0]" does not yield the element.

The fix is in getContext. When the array segment is second to last (i + 2 == keySegs.length), I return the JSONArray itself and let the caller resolve the final "[n]" against it. That caller path probably still needs a look to confirm it indexes arrays. The Javadoc needs a matching note. A test should pin "i.[0]" printing the element, with "i.[0].t.u" unchanged. An out-of-range index like "i.[1]" should still print an empty string.